Dismissing an overdue weekly reminder sends it to the wrong day. A reminder repeated on Mondays only, last due on a Wednesday, comes back on a Wednesday instead of the next Monday. Dismissing should move it to its next selected weekday, in the future. A weekly reminder with no day selected, as the web interface stores it, should simply move one week on.

The weekly branch in ReminderNotifier works out the shift to next week as (7 - highestDayInWeek) + lowestDayInWeek. That counts from the last selected day, but the calendar is sitting on the current day. With Monday as the only selected day, highest and lowest are both Monday, so the shift is always seven days from wherever the reminder is. A Wednesday reminder lands on another Wednesday. The shift has to start from the current day, (7 - actualRTCDay) + lowestDayInWeek, and that makes highestDayInWeek unnecessary. With no day selected the lowest day stays -1. The old formula happens to give seven in that case, but only by accident, so I make the seven-day shift explicit for it.

In COLDialogTest I want to go through the real dismiss button from a notification-opened dialog, not call the notifier directly. I build a reminder due a week back on a Wednesday, set the repeat days to "010000000" (Monday only), and save it. After dismissing, the test checks that the reloaded time falls on a MONDAY and lies after now. I don't pin an exact date, because that depends on today's weekday. The second case starts with no days, due an hour ago, and asserts an exact seven-day shift, so that case can't drift when the formula changes. I give the test a timeout in case the advance loop fails to move forward.